When a rider long-presses a vehicle in the initial ride sheet's vehicle list to open its fare breakdown, the base fare, per-km and per-minute figures always show the default vehicle's fares. Each vehicle's breakdown should show that vehicle's own backend-priced fares.

Right now the adapter's bind code fills `base`, `kmfare` and `minfare` from fields on the sheet: `sheet.totalFare`, `sheet.baseFare` and `sheet.discountAmount`. Those hold the default vehicle's values, so every row gets the same numbers, whichever vehicle the row is for. The labels also don't match: the "base" figure comes from `totalFare` and the per-minute one from `discountAmount`. I'll look up this row's own entry in `sheet.fareEstimateModel?.fareEstimate` by matching both `carType` and `serviceType` against the `vehicleType`, then take `baseFare`, `perKm` and `perMinute` from it. I'll format them with the same helper `b.j` that the codebase already uses; it's unclear what that name stands for. The model or the matching entry may be missing, so the lookup stays nullable and the helper gets null in that case.

In the test, I'll bind row 0, the bike, because the car is the default vehicle and would pass even with the old code. After the long-press, the test should assert the bike's fares: ৳20.0, ৳12.0 and ৳1.0.